In the venue pin-location result handler of ReserveFragment, the latitude and longitude extras are read with a redundant cast to String?. The compiler warns that the cast can never succeed differently. Clean this up so the code compiles without the warning and behaves as before.

In onActivityResult, the ON_RESULT_VENUE_PIN_LOCATION branch reads VENUE_LOCATION_LATITUDE and VENUE_LOCATION_LONGITUDE with getStringExtra. That call already returns a nullable String, so the explicit `as String?` changes nothing. It only clutters the expression and draws a "no cast needed" warning. The elvis fallback to an empty string is what actually handles a missing extra, and the isNotEmpty checks before toDouble depend on that fallback.

I'm dropping the cast and keeping the `?: ""` default, so latitude and longitude stay non-null Strings with the same values as now. I'm not switching to a non-null assertion or a different default, because that would change how an absent extra is handled. No other code needs to change. A test, if one is wanted, should check two things: a result intent missing either extra skips the parse, and one with both values still converts them to doubles.